In FlairBar, the loop that adds flair views names its loop variable `fo`, which is cryptic next to the rest of the code. Give it a descriptive name so the loop is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the loop walks `flairs` by index and takes each `FlairObject` into a local called `fo`. For each one it fetches the view, detaches it if it still has a parent, records it in `views`, and adds it through `ViewUtility.addViewWithID`. It then grows `contentSize` to the larger of the current size and the flair's `frame()` width and height. The two-letter name tells a reader nothing. I'll rename it to `flair`, which matches the list name and the type, and update every use: the `getView()` call and both `frame()` reads in the size calculation.

I'm keeping this a pure rename. Rewriting the loop as a for-each would also read better, but the index `i` might matter elsewhere in the loop, and changing the loop shape isn't the point here. The variable is local, so nothing outside the loop needs to change, and no new test is needed. Existing layout or size tests should pass unchanged, which is the check that no behaviour moved.